The theme helper that every page reaches through `changeTheme` has two vaguely named methods. One inflates a named layout and the other looks up a resource id by name and type, but neither name says so clearly. The helper is being renamed so those two operations read as what they do, and every page that calls it needs to follow. The device list page still uses the old names, so it needs to move over with the rest, with no change to what the page shows or how it behaves.

The device list page goes through the activity's `changeTheme` helper for everything theme-dependent. In `createView` it inflates "device_list_page" with `inflateView`. In `addLoadMoreFooter` it inflates "alarm_list_footview", looks up `footer_layout`, `load_more` and `progress_small_title1` by id, and sets the footer text from the `load_more` string id. In `initTitle` it sets the centre title from `device_add_name` and finds `device_listView`. All of the id lookups go through `getResId`. These names are being replaced on the helper with `inflateLayout` and `getResourceId`, so this page has to use the new names or it will stop compiling.

I could leave the old names on the helper as forwarding aliases, but then both spellings would live on, and the point is to have one clear vocabulary. The other pages (alarm list, quality chooser, auth code, set password) are moving in the same sweep, so I update every call here too. I keep this to a pure rename: same resource names, same "id"/"string" type strings, same arguments.

One thing I notice is that this footer passes the string resource id straight to `setText`, while the alarm list wraps it in `changeTheme.getString`. The int overload of `setText` still displays the string, so I keep that as it is rather than mix a behaviour change into a rename. I also leave the discarded `LayoutInflater.from(this.context)` call alone. Before I finish, I'll search the project for any remaining `inflateView` or `getResId` callers, since more pages than I've looked at probably use the helper.

There's no new logic to test. The build has to succeed, and a check should confirm that the device list still inflates, the title text and list view resolve, and the footer shows the load-more text with the progress bar hidden.